The gesture callback interface in GestureTouchListener has two methods with a stray "2" suffix, onScale2 and onDoubleTap2, while onSingleTap has none. The names should be consistent and plain so implementers see one clear set of gesture callbacks.

Today the nested GestureCallback interface declares onScale2(float), onDoubleTap2(float, float) and onSingleTap(float, float). The scale listener forwards detector.getScaleFactor() to onScale2, and the double-tap handler forwards the event's x and y to onDoubleTap2, each after a null check on callback. Why the suffix exists is unclear. It makes the API look like a second version of something, and it breaks symmetry with onSingleTap. The fix I want is a straight rename to onScale and onDoubleTap, keeping the parameters and the dispatch logic as they are. I prefer that over adding the new names next to the old ones, because duplicate methods would force every implementer to write both.

Every class that implements GestureCallback probably overrides the old names, so those implementations need a look and must be renamed along with the interface, or compilation fails. A test should confirm that a pinch reaches onScale with the detector's scale factor and a double tap reaches onDoubleTap with the event coordinates.